EditItemLayout's attribute reading in readAttrs matches on hard-coded numeric indexes into its styleable array. If anyone adds, removes or reorders attributes in that styleable declaration, each case silently reads the wrong attribute. This can put a name string into the icon, or a boolean into the type. Attribute parsing should stay correct no matter how the declaration is ordered.

Right now readAttrs loops over the TypedArray, takes types.getIndex(i), and switches on raw literals 0 through 5. The cases are 5 for show-select, 4 for edit type, 1 for name, 3 for value/hint, 0 for icon and 2 for name text size. The comment above the method even warns that these are styleable indexes and that reordering breaks them. That is the whole fragility: the numbers only stay right as long as the styleable declaration is never touched. The fix is to switch on the generated R.styleable.EditItemLayout_* index constants. They are the same kind of value (indexes, not attribute ids), so the case bodies and their types.getX(attr, default) calls stay as they are. The warning comment about reordering also no longer applies. One thing to check is that these constants are compile-time constants in this module. In a library module, R fields are probably non-final, and switch cases on them would not compile, so an if/else chain might be needed there.

A test should inflate the layout from XML with each attribute set to a distinct value. It should then assert that the name, value, icon, type, show-select flag and text size land in the right fields, ideally after reordering the declare-styleable entries.